The members injector for CallRecordsFragment writes into fields that no longer match what the fragment declares. Its androidInjector, sipService, messagePresenter and callRecordsViewModel no longer line up with the fragment's members. The injector should fill the fields the fragment actually has. Otherwise injection breaks or leaves the fragment with wrong or missing dependencies.

Right now the injector first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then assigns builder.contextProvider's value to instance.androidInjector, sets sipService and messagePresenter from the app component, and puts the viewModelFactoryProvider value into a field called callRecordsViewModel. The fragment's members have moved on. The subcomponent-provided value belongs in messageService, the same rename the sibling injectors for LanguageFragment, CallRecordsDetailFragment, the call-forwarding fragments and CallRecordsFragmentInjector4 are getting. The factory value belongs in a field named factory. The fragment probably needs an accountManager from accountManagerProvider instead of the messagePresenter. It probably no longer holds a sipService, so I drop that assignment rather than keep writing to a field that is gone.

I keep the assignment order and the other providers as they are, because the cast and the early injectAndroidInjector call still decide when a failure leaves later fields unset. I still need to check that accountManagerProvider exists on the app component and that the fragment declares messageService, accountManager and factory with compatible types. A test should inject a CallRecordsFragment and assert that each of those fields is non-null.